The user-centre test helper reads SMS login codes from a hard-coded "target/sms-outbox.txt". This path can drift from wherever the local server actually writes its outbox, so tests can fail to find the code. The test should read whatever file the server writes to.

Right now Users.outboxCode opens Paths.get("target/sms-outbox.txt"), a path relative to the working directory. It scans every line, and from the last one containing " phone <phone> code " it keeps the six characters after the first " code ". The local server decides where the outbox lives, so this duplicated literal is probably the cause. If the server's location changes, or the test runs from another directory, the helper reads a stale or missing file. Rather than keep a second copy of the string in sync, I'll ask the server side for it through UserRoutes.outbox() and call toPath() on the result. That means the Paths import can go. The parsing stays as it is, including keeping the last match, so the newest code wins.

AppStart also logs the literal path when it prints the outbox line. I'll switch that log to print UserRoutes.outbox() so it shows the real file. I still need to check that outbox() is available to test code and doesn't depend on a running server. A test should pin down that a code the server sends is the one outboxCode returns for that phone.